SnippetItemListResponse now takes a type parameter, so the raw-type cast in CrystalMapView.updateOrderTimer no longer compiles. The order timer must keep working as before: read the first item of the first timeline snippet and, if it is a type-79 image-text snippet, use its id.

Today updateOrderTimer takes the snippetData of the first orderStatusTimelineData entry and casts it with `as? SnippetItemListResponse`. It reads the first element of itemList through ListUtils2.getItemAt and then narrows it with `as? V2ImageTextSnippetType79Data`. Now that SnippetItemListResponse is generic, Kotlin will not accept the bare class name in that cast. The code needs a star projection, `SnippetItemListResponse<*>`, and other call sites such as the crystal lambda, the review view model and the curated builder use that same form. A concrete type argument like `<V2ImageTextSnippetType79Data>` would be an unchecked cast because of erasure, and it would claim something the code never verifies. The star projection makes itemList's elements come out as the upper bound, and the existing type-79 safe cast still does the real narrowing.

Behaviour should not change. A null data, an empty timeline, a different response type or a non-type-79 first item all still lead to no timer. A test should check that a type-79 first item with an id still shows the timer, and that the other cases show none.